Taking a picture with the in-app camera fails on real phones. The capture screen puts the whole full-size JPEG into its result, and at real resolutions that is megabytes. An activity result goes back in one binder transaction, which is limited to 1 MB, so the result cannot be delivered and the photo never reaches the caller. The photo should be kept where the user's camera pictures normally live, and the caller should get something small that lets it find the photo. The screen should also not crash if it is used when no camera could be opened.

Today `CameraCaptureActivity`'s `onPictureTaken` puts the raw JPEG bytes into the result intent under "image", sets "type" to "takePic", and calls `setResult(REQUEST_CODE, intent)`. A full-size photo easily goes past the roughly 1 MB binder transaction limit, so the result cannot be sent back. Compressing or downscaling the bytes would only make this less likely and would cost quality. The real fix is to stop sending the image through the intent at all.

I will write the JPEG to a file under the external storage directory at DCIM/Camera, named with a babyshow_ prefix and the current time in milliseconds, because that is where gallery pictures normally go. The intent then carries only the absolute path under a new "imageUrl" extra. I have to create the parent directory first, since DCIM/Camera may not exist. If opening or writing the file throws an IOException, I will report "type" as "cancel" instead of sending back a path to a broken file. The class comment has to describe the new contract. Any caller that reads "image" needs to switch to reading the path under "imageUrl", and that still needs a look. Writing to external storage probably also needs the matching permission in the manifest, which I should check. While I am here, `doCapture`, `surfaceChanged` and `surfaceDestroyed` all dereference `mCamera` without a check, and it can be null if opening the camera failed or the surface was already torn down. Each of them should return early when it is null.

The test should give the picture callback a JPEG padded to several megabytes. It should then check three things: the result code, that "type" is "takePic", and that the file at "imageUrl" holds exactly the same bytes. To pin down the actual failure, it should write the result intent to a Parcel and assert that its size is under 1 MB. It should also still check that the activity finishes and that the camera is released when the surface is destroyed.